PrefStore.processLocked tracks one-time delivery with a custom CompletionSignal and checks its state() against PendingState. I want it to use the standard coroutines completion primitive instead, so the "already done" check reads simply and matches common coroutine idioms. Behavior must stay the same.

Right now processLocked casts the prefs slot to CompletionSignal. It returns early when state() is not a PendingState, then takes the Mutex2 stored in name. Under the lock it checks again for PendingState, calls awaitAndDeliver, and completes the signal with Unit. I will switch the casts to kotlinx.coroutines' CompletableDeferred<Unit>. "Not pending" becomes isCompleted, and "pending" becomes !isCompleted. The double-checked structure stays as it is, and so does the finally that unlocks. If awaitAndDeliver throws, the deferred is still incomplete and a later caller retries. That is the behavior the comment describes.

This only works if the constructor that fills prefs now stores a CompletableDeferred. I still need to check that, along with any other method that casts prefs to CompletionSignal. Otherwise I get a ClassCastException at runtime. A test should check that delivery runs exactly once when callers run concurrently, and that a throwing delivery leaves the store retryable.